The game's loaders assume every read of resource data returns all the bytes asked for. A compressed jar entry can return fewer, so font, sprite, image and music data can come back partly empty. Palette images with index bytes of 128 or above also break, because those bytes are taken as signed. Loading should give the same result however the resource stream is chunked, and palette indices above 127 should work.

Today readByteArray calls dis.read(a) once, the raw image branch calls stream.read(data), and the music loader calls in.read(midiData[i], 0, length). Each call ignores the return value. When the underlying stream hands out bytes in small pieces, the tail of each buffer stays zero. The cause is the read contract: one read call may return fewer bytes than the buffer holds. Switching these calls to readFully fixes that. readFully also throws at a premature end of stream instead of silently leaving zeros. I could instead loop on read myself, but DataInputStream already provides readFully, so that is the clean choice. The same problem exists in SpriteSheet for frameSizes and pixelIndices, so those reads change together.

Separately, the palette lookup palette[indices[j]] uses a signed byte. Any index of 128 or above becomes negative and throws an index-out-of-bounds error, so I mask it with 0xFF. Also, when loadingStep is below 41, resourceStream is reassigned to "/i" without closing the previous stream. I close it first if it isn't null. Tests should feed the loaders a stream that returns at most 3 bytes per read. They should check that readByteArray, SpriteSheet.readFrom and loadImageChunk give the same result as a whole read. Another test should confirm that a palette image with high index bytes picks the right colours.